The personal page has no way to reach the course list or the live classroom. Today it only offers login, change password and about. Users should be able to tap a "course" entry and a "live" entry on that page and land on the matching screen. These are core parts of the app, and right now there is no path to them from the personal tab.

PersenalFragment wires click listeners in its view setup for the login text, persenal_psw_tv and persenal_about_tv. It routes them in onClick by view id. Password goes to ModfiyPswActivity or LoginNewActivity depending on SharedPrefHelper.isLogin(), and about goes to AboutActivity. The new course screen (CourseFragment, which opens PlayActivity per course) and the live lesson screen (LiveFragment) exist in other files, but nothing here leads to them. I add two rows, persenal_course_tv and persenal_live_tv, between password and about. They take the same listener and become two new cases in the switch that start CourseActivity and LiveActivity. This follows the existing pattern rather than adding separate listeners.

I don't gate either entry on login the way the password row does. Probably the course and live screens can handle a logged-out user themselves, though that still needs a look. The layout needs the two new TextView ids, or findViewById will return null and setOnClickListener will crash. CourseActivity and LiveActivity must be declared in the manifest and host their fragments. A test should check that tapping each row starts the right activity, and that the password and about rows still behave as before.